The today's-raffles tab test checks that the backend's list shows two rows and that the alarm toggle works. It never checks what each row says. It should also confirm that the first row shows its raffle title and brand text, so that a list rendering empty rows cannot pass.

Right now TodayRaffleTest waits until the raffle RecyclerView has two children and checks that the adapter count is 2. It also checks that the first row's time_counter is shown, then taps action_layout for the alarm. None of that tells me the row texts are bound from the backend data. Two blank rows would pass all of it.

I'll add a wait on the first row's texts, collected with AppHost.texts, until they contain both "Air Max 1 발매" and "나이키 공식 발매". This goes after the time_counter check and before the alarm click. Binding may trail the layout, probably because of posted work or image loading. So inside AppHost.idleUntil I also advance the main looper by 50 ms on each pass, the same pattern the other new screen tests use. I check for both strings together, so a title without its subtitle does not count. The class comment should mention the row titles. I'm assuming the backend stub's first raffle carries those two strings; that needs a look.